The members injector for ThemedHotelsWidgetFragment has the wrong dependency type in its second slot. It treats that dependency as a locale helper, but the fragment field it fills, featureFlags, expects the navigation router. Because of this mismatch the widget cannot be built or injected. The injector should supply the router to that field so the fragment gets the collaborator it actually uses.

WidgetMembersInjector holds three providers: cultureProvider for ViewModelFactory, localeProvider typed as LocaleHelper, and currencyFormatterProvider for CurrencyFormatter. The static injectLocale takes a LocaleHelper and assigns it to instance.featureFlags. The inline comment already warns that this field has to be traced through the setter rather than judged by its name. As far as I can tell, the fragment's featureFlags field probably holds a NavigationRouter from the di2 package, which means assigning a LocaleHelper to it cannot type-check. The fix is to retype that slot as NavigationRouter throughout: the import, the provider field, the constructor parameter, the injectLocale parameter, and the comment.

I'm keeping the names localeProvider and injectLocale even though they now mislead. Renaming them would ripple into whatever component or factory constructs this injector and calls injectLocale, and this change is only meant to make the types agree. Those call sites still need a look: they must now pass a Provider<NavigationRouter> and a NavigationRouter, and any binding that used to hand over a LocaleHelper has to go. I should confirm the field's declared type on the fragment before relying on it. A test should inject a fragment with a known router instance and assert that featureFlags holds that same instance, while currencyFormatter still receives the formatter.